When a user taps a push notification about a follow, the SDK loads the followed or following user but only logs it. The notification's open-profile action never shows anything. Tapping such a notification should open that user's profile as a screen on the host app: their followers, titled with their name. This should also work when the tap starts the app cold.

Today, OpenProfile.perform resolves profileGuid through UserHelper.getInternalUser, and onSuccess only writes a debug log line with the display name. The old comment leaves showing the profile to a separate UI task. So the tap reaches the SDK, but the user sees nothing. The SDK has no profile screen as such. The closest is the entity list that shows who a user follows or is followed by, so I use that as the profile. I build a CoreEntityList for the user's guid, with the FOLLOWERS list type, no invite button, and the user's display name as the title. I hand it to the ViewBuilder's content listener. The user has to be final so the anonymous builder can capture it.

I don't call builder.show() directly. A push tap can start the process through the deep-link activity before the host has an activity, so the show goes through HostScreen.show. That helper shows at once if the controller already has an activity. Otherwise it waits for the first ACTIVITY_ON_RESUME event. HostScreen is package-private, which works because it sits alongside this action in gcm.actions.

A test should check that a successful lookup opens a followers list for that guid, with the name as the title. It should also check that on a cold start the screen appears only once the host resumes.